Opening a game's short link while signed out doesn't lead to that game after signing in. The link's space and invitation should be kept through sign-in, so the player ends up on the linked game in its space without opening the link again.

In the link-handling step of k0_2, a successful resolve takes the one path that treats the user as signed in and goes on to fetch the invitation. That fetch needs a session, so a signed-out user who follows a short link probably loses it. I will add a branch for when vm.uiState.value.isLoggedIn is false. It stores the resolved link, targets the view model and jumps to step 2, which keeps the link's space and code. The games load's acceptPendingInvitation should then open the game after sign-in. I prefer this to forcing sign-in before resolving, because the sign-in card can already show the link's space. Failed resolves still jump to step 5.

The screen test opens a short-code link and waits for pendingInviteCode to equal the game's inviteCode. It then signs in as court_player and checks that selectedGame is the linked game, that its title is on screen, and that activeSpace is north.